StyleStateAction is a three-argument suspend lambda that forwards a float to a callback held in Compose state. Today it implements a project-specific callback contract instead of the standard Kotlin three-argument function type. So it cannot be passed to APIs that expect an ordinary Kotlin function of arity three. It should be usable anywhere such a function is expected.

StyleStateAction extends SuspendLambda and implements app.contracts.Callback3, an app-specific interface. A suspend lambda of arity three is normally seen by Kotlin callers as kotlin.jvm.functions.Function3, with the continuation as the last parameter. Because the class declares only Callback3, code that expects a Function3 probably rejects it or needs an adapter. I'll make it implement Function3<Object, Object, Object, Object> directly rather than adding a bridging wrapper. The erased Object type arguments fit how suspend lambdas are invoked.

The invoke method probably already has three Object parameters. If so it satisfies Function3 as it is, but I still need to confirm its signature. If nothing else in the class referred to Callback3, swapping its import for kotlin.jvm.functions.Function3 is enough. Callers that type this object as Callback3 need a look, since they would no longer compile. A test should pass the instance where a Function3 is expected, invoke it, and check that the float reaches the callback in state.